The test that checks every letter's "done" behaviour opens each letter by building its connector data and jumping straight to the game screen. It never touches the start screen's letter buttons or the full-version purchase, so a button that opens the wrong letter, or later letters that stay unreachable after buying, would go unnoticed. I want the test to reach each letter the way a player does: pick it on the start screen, and unlock the rest through the options screen. Each letter from A to J should be checked this way.

Right now `everyDoneBehaviourRunsOnItsLetter` loops over the languages "demo" and "mm", with 6 and 4 letters. For each language it calls `resetLangMap` on `GameUtil`, and for each letter it calls `reset` and then passes `new ConnectorData().getConnectorStrcuture("", lang, index)` to `game().goToGameScreen`. It then taps the pig and asserts that `connector0` has left the stage or moved. This checks the game screen's behaviour, but it bypasses the start screen and the purchase flow. It also depends on `ConnectorData` internals and on resets that a player never triggers.

I'll add a helper that takes a letter. It taps `alphabet_<letter>`, waits, records the start position of `connector0`, taps the pig, and after 1.5 seconds makes the same assertion as before, with the letter as the message. It then calls `returnToStartScene` so the next letter starts from the start screen again. The test runs A, B and C first. Then it taps "options", marks the full version as bought with the existing test helper, taps "buy", and runs D through J. The `ConnectorData` import is then unused and goes away. Splitting a string with `split("")` gives single letters with no leading empty entry on current Java, which is what the loops rely on.

What the test needs to pin down is that each of A–J can be tapped, in order, from the start screen and gets its done behaviour, with the purchase step in between. The start-screen and purchase tests should agree on what is visible. Today they only assert G–J are present after the full version. I'll extend both `fullLanguageShowsAllItsLettersUnlocked` and `assertFullVersionStarted` to check every `alphabet_` actor from A to J.